The view binding classes look up their child views through an opaque helper, j1.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and review. They should use the standard AndroidX view-binding lookup instead.

In ChartBinding's bind method, I look up the bar chart, then the label, then the spinner. Each lookup calls j1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the exception names only the first absent id. The helper's name is unclear, but every call site takes a root view and an id and returns a child or null. That matches ViewBindings.findChildViewById from androidx.viewbinding. I replace each call with it and import ViewBindings. A local wrapper with a clearer name would only add another indirection.

The order, the null checks and the casts all stay the same. A view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes that use a_2, and any j1.a_2 imports they have go too. The project needs the viewbinding dependency, which I still need to confirm. A test should check that a missing chart id is the one reported when several views are absent, and that a complete layout binds all three views.